The people-screen tests sign in by writing user id, institution, session id and role straight into the session store. This can disagree with the stub server's seeded user and skips the app's real sign-in step. Tests should sign in as the seeded user 11 the way the app itself does, so the session always matches the server's data.

Right now the setup in PeopleTestSupport points ServerConfig at the stub server, then calls SessionUtils.put four times: user id 11, institution 1, session id "1", role "A1". Those values are picked by hand. Nothing ties them to what the stub's users table says about user 11. If the seed changes, or the app starts reading a session key these tests never set, the tests quietly run against a session the real app could never produce. The other test supports have the same problem, and they even disagree on the role ("TA" in some, "A1" here).

I'll use the shared SignIn.asUser(context, server, 11) helper that the other suites are moving to. It signs in through the OTP path, so every session key comes from the server's answer. The server is already set up at this point, so ordering is fine. The SessionUtils import goes away. Whether any people test relied on "A1" or session id "1" still needs a check. A test should pin down that the signed-in user's institution and role now come from the seed.